The user session class doesn't build cleanly against the rest of the app, and parts of it are hard to follow. It calls helpers with unclear names for push-identity cleanup, list deserialization and state notification. Callers such as the verification screen, the header interceptor and checkout also need to read the stored token, refresh token and backing store, and to save the phone number, which the session doesn't offer today. The session should use the real push, JSON and LiveData APIs and give callers that access, so logout and login behave predictably.

Right now, logout removes `notif_count` and then clears the push external user id through `t3_2.U("removeExternalUserId()")`, checked twice, falling back to `t3_2.R("", null, null)`. I can't tell what those guards mean. `getServices` and `getAreas` build their list type through `ba.a_2<...>().b`, and verification state is delivered with `stateListeners.k(...)`. Since `SecurePrefs.prefs` is becoming a plain `SharedPreferences`, I'll call the APIs directly: `OneSignal.removeExternalUserId()`, Gson's `TypeToken<List<...>>() {}.type`, and `postValue`. `postValue` can be called from a background thread, so the verification-state path doesn't have to run on the main thread. I also need the `androidx.core.content.edit` import for `store.prefs.edit { remove("notif_count") }`, and `NotificationViewModel` now lives in the `notification` package.

Callers already expect more from the session. `VerificationFragment` uses `userSession.preferences`, `HeaderInterceptor` uses `userSession.storage`, and `CheckoutViewModel` calls `session.getToken()`. So I'll expose `storage` and `preferences` as getters over `store`. I'll add `getToken()` reading `tokenKey` and `current()` returning the refresh token stored under `refreshTokenKey`, since ending the session needs it. I'll also add `setPhoneNumber`, writing under `phoneNumberKey` to match `setUserName`. I'm keeping one store behind both getters rather than adding another wrapper, so every reader sees the same values. The key strings stay as they are, because renaming one orphans its stored value.

The logout change is a real behaviour change: the push id is now always cleared instead of depending on those unclear checks, and this still needs a look on a device. Tests should cover a services/areas save-and-load round trip, `getToken` and `current` returning what was stored, the phone number landing under `phoneNumberKey`, and a verification result reaching `stateListeners` when posted off the main thread.